Several Bluetooth and OBEX behaviours of the emulated stack have no test coverage, so regressions in them would go unnoticed. Four things need pinning down. A second device inquiry must be refused while one is already running. A service record must accept service classes and sequences of plain elements such as INT_8 and NULL, and keep them after an update. After a PUT whose server handler fails, a later PUT and a DELETE must see only their own headers. A client that connects, is challenged, then disconnects and reconnects must be challenged again.

The existing test class covers an echo round trip over SPP and a simple OBEX PUT into a store service, using UUIDs ECHO and STORE and a url helper that runs a real service search against the local device. Nothing exercises concurrent inquiries, richer SDP record contents, OBEX server recovery after a handler failure, or the OBEX authentication state across a disconnect. These are all places where state can linger between operations, so I want each of them pinned by a test. I am only adding tests in this test file; whether each one passes against the current stack still needs a look when I run them.

For the inquiry case I call startInquiry with GIAC and a Listener, then immediately call startInquiry again and expect a BluetoothStateException. Afterwards I await the first listener, so the inquiry finishes before the next test starts searching for services.

For the service record I open an SPP notifier on a new RECORD UUID, take its record, and read the RFCOMM channel back out of the connection URL. Then I rebuild the protocol descriptor list by hand, as a sequence with L2CAP and RFCOMM plus the channel as U_INT_1. I add attribute 0x0200 holding a sequence of an INT_8 and a NULL, and set a device service class bit. Before the update, toString must mention INT_8. After updateRecord, reading the record back through getRecord must give 5 from the first element and the NULL type from the second. This shows that plain elements nested in a sequence survive the update path.

The OBEX tests need a client that can connect before the server thread has reached acceptAndOpen. Rather than sleeping for a fixed time, I add a small openObex helper that retries openPrim on BluetoothConnectionException every 20 ms and gives up after 100 retries by rethrowing. It strips the scheme prefix from the URL the same way the existing code feeds paths to the protocol classes.

The failed-PUT test registers a handler on a DROP UUID. Its onPut records name=body and throws a RuntimeException on the first call only. Its onDelete records the name. The client connects and PUTs a.txt and then b.txt, ignoring the response codes. It then sends a PUT of a.txt with no body, which OBEX treats as a delete, and expects OK. The recorded sequence must be exactly a.txt=a, b.txt=b, delete a.txt. Leftover headers or body bytes from the failed request would show up as a wrong name, a wrong body, or the delete arriving as a put. An edge case is that the exception is thrown after the body has been read, so the server has already consumed the request before it fails.

The authentication test uses a GUARDED UUID. The server's onConnect counts its calls and adds a challenge to every reply, and the authenticator supplies a password. I drive the connection at packet level through BTGoepClientConnImpl.sendSync so that the client does not answer the challenge. The first connect request must return 0x41. Then I send a disconnect request marked as last of request, and a second connect request must again return 0x41. onConnect must have run twice, which shows that the disconnect reset the session and the handler was consulted a second time.